TwoTextBaseBinding and its sibling binding base classes extend an unclearly named type, W.i, and take a W.c_2 component. They should sit on the standard AndroidX data binding base class and component type, so they work with the library's normal binding machinery.

Today TwoTextBaseBinding extends W.i. Its constructor takes a W.c_2 bindingComponent, the root View and the two AppCompatTextView fields, firstText and secondText. The names W.i and W.c_2 are unclear. What they stand for is the AndroidX data binding base class and its component, so I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I import both from androidx.databinding. I keep the constructor shape and the final text fields as they are, so subclasses such as TwoTextBinding5 still call it the same way.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. Several sibling classes pass (bindingComponent, 0, root) and need reordering to (bindingComponent, root, 0). The super call in this class still needs a look for the same ordering. So do siblings that pass a named constant or 0x1 in the middle position. A compile of the module pins it down. A small test that inflates a TwoTextBinding5 and reads both text fields would confirm the wiring.